SelectAddressActivity's click handler switches on raw integer resource IDs for the back button and the add-address button. These are unreadable and silently break whenever resource IDs are regenerated. The handler should refer to the named view resources so it stays correct and maintainable.

Right now the onClick switch in SelectAddressActivity compares view IDs against 2131165511 and 2131165332. From the generated SelectAddressActivity_ bindings, those are the IDs wired to iv_back (finish) and add_address_btn (launch AddOrEditAddressActivity_ with isAdd and isNoAddress). Literal IDs only work while the generated R values happen to match. Any new resource can shift them, and then the cases stop matching with no compile error. The fix is to import com.belrenex.R and use R.id.iv_back and R.id.add_address_btn. Nothing in the behaviour changes.

Converting a single class would not be enough. I'm doing the same for the sibling activities and their generated subclasses so that findViewById, setContentView and getString all use named resources. R.id values are constants in an app module, so they still work as switch labels. A test should check that tapping back finishes the activity and that tapping add starts AddOrEditAddressActivity_ with the expected extras.